When a coverage resource-type limit with no treatment cap is opened for editing, the maximum-treatments field shows a very large number, Integer.MAX_VALUE, instead of looking empty. Users find this confusing. An unlimited limit should show a blank field so it reads as "no cap".

In CoverageResourceTypeLimitPanel, while loading an existing mLimit into the form, the code passes whatever getMaxPeriodTreatments() returns straight to mMaximumTreatmentsField.setIntValue. Integer.MAX_VALUE is probably the sentinel for "no limit" in this model, so an unlimited limit comes up with a ten-digit number in the field. I want the load path to spot that sentinel and clear the field with setText(""). Any other value, zero included, should still go through setIntValue.

The save side needs checking too. Whatever reads mMaximumTreatmentsField when the limit is stored has to turn an empty field back into Integer.MAX_VALUE. If it doesn't, opening and then saving an unlimited limit could quietly change it to zero or throw a parse error. I'll look at that before calling this done. A test should open a limit set to Integer.MAX_VALUE and check the field is blank, open a limit set to a normal value and check that value is shown, and check that saving an untouched unlimited limit keeps it at Integer.MAX_VALUE.